When a guided-study question of type 1 is sent to the server, its sub-type comes out wrong. The single-versus-multiple choice decision is read from the wrong field of the question. The server should get a sub-type that matches how the question's answer is really structured.

Right now, while building each NewPadToServerModel.QuestionsBean, a type 1 question gets sub-type 1 when its correct value, with commas stripped, has at least two characters, and sub-type 0 otherwise. Type 2 maps to 2 and everything else to 3. The problem is the source of that length check. The sub-type should follow the question's answer, so getCorrect() is the wrong field to measure. I'm switching the check to getAnswer() and keeping the same rule: strip commas, then test for length two or more. I'm also rewording the comment so it says "answer", which keeps the documented rule in step with the code.

One edge case is a null answer. It would throw at replace(), just as a null correct value would today, so it probably still needs a look in the other places that fill this model. A test should cover three cases: a type 1 question with answer "A,B" maps to 1, "A" maps to 0, and types 2 and 3 are unaffected.